In the "Me" screen, tapping the share entry or the "my dynamics" entry before the user's profile data has loaded crashes the app. These taps should do nothing until the profile is available, so impatient or offline users don't lose the app.

In MeFragment's onClick, the text_share case builds the share title and target URL from bean.getJson().getProfile(). The relative_me_dynamic case passes the profile id into DynamicListActivity.start. Both read the profile through the field bean. bean is probably filled in asynchronously after a network request, so it is still null if the user taps early or the request fails. Then the chained getter throws a NullPointerException.

The smallest fix is to check for a null bean at the top of each of these two cases and break out. That makes the tap a no-op. I could instead disable the views until data arrives, or show a toast. But that would touch layout and loading code elsewhere, and a silent skip matches how the switch already exits with break. I only guard bean itself. Whether getJson() or getProfile() can return null on a loaded bean still needs a look. The other cases such as AsVipActivity and CourseOverviewActivity don't read bean, so they need nothing. A test should click both views with bean null and assert that nothing crashes and no activity starts. It should also confirm that with a loaded bean, sharing and navigation still happen.